When a serial code is entered from Download, the activation dialog with the content's title appears but then closes by itself almost immediately, before the user can read it or tap OK. The content can therefore not be activated from that screen in normal use. The dialog should stay open, still showing the looked-up content, until the user taps OK or Cancel, however long they take. The Download tests should also cover this: they currently tap OK right away and so never notice the dialog going away.

The barcode reader screen drives the activation dialog straight from the reactor state. A LaunchedEffect keyed on activationState.target sets showActivationDialog to whether target is non-null, and the dialog is rendered from activationState.target. The reactor probably goes back to standby right after the lookup and clears target. When it does, the effect runs again, the flag turns false and the dialog vanishes. The tests tap OK in the short window before that happens, which is why they pass.

I would rather not make the reactor hold on to target, because other code may depend on it returning to standby, and that would need checking first. Keeping the fix in the screen is narrower. I will add a remembered MediaInfo? that takes the content whenever a non-null target arrives. The effect will only open the dialog and will no longer close it. The dialog will render from that remembered value, not from activationState.target. Closing stays with the existing OK and Cancel handling. I still need to confirm that those actions reset showActivationDialog, or the dialog would never close. A later lookup sets a new non-null target, which replaces the stored content and opens the dialog again.

In DownloadTest I want a helper that acts the way a user does. It waits for the content's title, advances the main looper by 400 milliseconds so the reactor's standby has time to land, waits for idle, and only then taps OK. The album and movie tests and the loop over codes will use it in place of the immediate tap. The unknown code "NO-SUCH" never shows the dialog, so it still skips this step. The test should confirm that the dialog is still on screen after that delay.